Balls on the track move and space themselves wrongly. The motion code for track balls reads fields that no longer mean what it assumes. Spacing is taken from the wrong field. Forward and backward speed is kept in a field named for a position. The "pushed back" penalty flag shares storage with visibility. Other parts of the game, such as ship reset, shot collision and steering, now write a ball's radius, signed speed and penalty flag under their own names. Ball motion should use those same values, so that chain spacing, reversing after a hit and settling into place behave consistently.

PlayerMotion drives a ball through its states. These cover moving along the track, idling, recoiling backwards, landing beside a neighbour and settling. Spacing comes from `size = data.mask`, doubled to get the gap to the next ball. Signed speed lives in `data.originY`: positive means forward via `ShipStates.moveAlongTrack`, negative means backward via `moveAlongTrackEnd`. The "knocked back" condition is `data.visible`, which picks state 3 over state 4 and is cleared once speed turns positive again. The world is typed as `GameWorld`.

Those names do not match what the rest of the game writes. `ShipStates.resetShip` sets `ship.radius` from an asset value and zeroes `ship.speed` and `ship.hasPenalty`. So after a reset, a `size` read from `mask` is not the radius reset just set, and the chain gap would be wrong. The penalty flag `hasPenalty` is never the thing PlayerMotion tests. The new collision code that inserts a shot into the chain sets `shot.radius`, `shot.speed` and `shot.hasPenalty`. Steering reads and writes its speed through the same field, so Steering and PlayerMotion have to agree on it, or the speed Steering computes each frame is not the one used for the step. `resetShip` and the collision code take a `GameWorld2`, so `gameContext.activeState` is probably that type now. The local variables in every update method need to follow it.

The fix is to read and write the semantic fields everywhere in this class. Use `radius` for spacing, `speed` for the signed velocity, `hasPenalty` for the knocked-back flag, and `GameWorld2` for the world. I could instead make reset and collision also keep `mask`, `originY` and `visible` in step. That would leave two names for each value and invite the same drift again, and `originY`/`visible` probably mean something real to the drawing code. One meaning per field is better.

The blend in `updateMove` has a similar problem. It calls `FixedMath.mulDiv(start, span, toFixed(frame))` with `start = 0`. If `mulDiv` multiplies its first two arguments and divides by the third, that is always zero. Then `blend` is always 1024, and `distance` stays at `doubled` no matter where the neighbour's animation is. What is wanted is the fraction of `frame` between 0 and `span`, so this should be an inverse lerp. Steering's speed-limit blend has the same shape and needs the same treatment so both use one helper.

Edge cases to keep intact: in `updateIdle`, a penalised ball with non-negative speed clears the flag and zeroes speed. A negative speed is pulled toward zero by the cooldown rate but not allowed below `-ItemTable.getSpeed`. It moves back only when `-step > 0`. `updateRecoil` subtracts the radius-based rate, clamps to the same minimum and moves by the absolute step. The `priority < 0` → `-1` clamp and the `priority >= -1 && < lastSegIndex` guard before `updatePosition` stay as they are. Since `resetShip` now zeroes `speed`, a freshly reset ball starts stationary, which these branches expect. I still need to check that nothing else in the project reads `mask`, `originY` or `visible` expecting ball motion data.

A test should reset a ball and check three things. First, the landing and settle distance equals twice its radius, not zero. Second, a ball given negative speed with `hasPenalty` set backs up, recovers at the cooldown rate, and clears the flag when speed reaches zero or above. Third, in `updateMove`, the distance moves from `doubled` toward `size` as the neighbour's `frame` advances through the 300-unit span.